The tracked-file DAO calls the tags, tracked-file-state and download-criteria converters by names that carry a module-and-variant suffix ending in "release", not by the names the converters declare. That ties the DAO to one module and one build variant. It probably fails to link, or fails to compile, once the converters are public or are built for another variant. The DAO should call the converters by their declared names everywhere: when binding inserts, when updating the state, and when reading rows. Stored values must keep converting exactly as they do now.

Right now `TrackedFileDao_Impl` reaches its three converters through suffixed names. These are `toString$downloadingfilesystem_release`, `toInt$downloadingfilesystem_release`, `fromString$downloadingfilesystem_release` and `fromInt$downloadingfilesystem_release`. The suffixed calls appear in three kinds of places. The first is the insertion adapter's bind, which fills the tags column at index 5 and the state and criteria columns at indexes 6 and 7. The second is the update-state statement, which binds the state at index 1 and the file id at index 2. The third is the three query methods, which rebuild a `TrackedFile` from each cursor row.

A name with that shape only resolves while the converter members are compiled as module-internal for the release variant. If the converters become public, the suffix goes away and these calls stop resolving. They would also stop resolving if the code were built for another variant, which would presumably produce a different suffix. Other DAOs in the project call their converters by plain names such as `workoutTypeToString`, so this file is the odd one out.

I could keep the suffix and pin the converters to internal visibility. I could also give them explicit JVM names that match the suffixed form. Both keep the DAO tied to one module name and one variant, so the next rename or new build type breaks it again. Calling `toString`, `toInt`, `fromString` and `fromInt` directly is the stable choice. It does depend on the converter classes exposing those members under exactly those names, which I still need to check in each converter. A `toString` that takes a tags argument is only an overload next to `Object.toString()`, but I want to confirm Kotlin emits it under that name and does not clash with it.

The null handling has to stay exactly as it is. The tags converter's result may be null, and in that case the DAO uses the one-argument `stmt.a(5)` rather than binding a null string. The state and criteria converters return ints, so those columns are always bound and have no null branch. On the read side, `_cursor.getString` for the tags column may return null, and that value goes straight into `fromString`. The converter therefore has to accept null, as it probably does today. The int reads feed `fromInt`, which must map every stored value back to a state or criteria. The update statement still handles a null `fileId` with the one-argument form at index 2.

Beyond this file, I expect the converter declarations themselves need adjusting so that these plain names are what actually gets compiled. Other generated DAOs in the project may carry the same suffixed calls, so I should look for them. It's also worth checking that the constructor of `TrackedFile` and the order of its arguments stay unchanged, since all three query loops build it the same way.

A test should insert a `TrackedFile` with a non-empty tag set, a specific state and specific download criteria, then read it back through each query method and compare every field. A second case should store tags that the converter turns into null and check that they still read back correctly. Another should update the state by id and confirm that only that row changes. Building more than one variant would confirm that nothing still depends on a variant-specific name.